The cache-cleaning screen's code is hard to read and review. Some names describe nothing: an array called mtx holds the group size labels, lists of cache entries are called mhash, and a directory loop variable is called packageFootPath. There is also dead code: a flag that is always true, a local that shadows a field, an unused lookup from the view tag, a pointless cast, and a stray semicolon. The empty-folder check compares a byte count to a tiny floating-point constant. I want this code clearer to read, with behaviour left exactly as it is.

The screen keeps three parallel arrays, one slot per group: progress bars, text views and checkboxes. The text view array is named mtx. getGroupView fills it, and the size-calculation callback later writes the formatted mGroupCS total into it. Across the outer adapter, the nested child adapter and the click handler, the same two-line pattern appears: fetch mAllCaches.get(position) into a variable named mhash, then index it. That variable is a List<CacheInfo>, not a hash. In the scan loop, each readable subdirectory is bound to packageFootPath even though it is a package's folder. None of these names tells a reader what the value is, so I rename them to mGroupSizeText, groupCaches and packageDir. Every use stays inside this class.

The empty-folder branch is the one spot where I have to be sure the meaning holds. The current test is cachesz - 0 < 1e-19. Here cachesz is a long, so the subtraction is a long, which is then widened to double for the comparison. A whole number is below 1e-19 only when it is zero or negative, and the comment above the test already says so. Writing cachesz <= 0 gives the same result for every long, including negative values and values too large to be exact as a double, since those are far above the threshold either way. The same test appears in a second place, where the entry goes into mTmpLists under empty_folder, and both copies must change together so that a single scan never takes different branches for the same directory.

The dead code is simple to remove. isApkInstalled sets installed to true and never changes it, so the try block can just return true, and the false paths stay as they are. getGroup stores the result in a temporary only to return it. In the nested adapter's getGroupView, a local int parentgroup copies the field and shadows it. The very next line reads this.parentgroup anyway, so if anything later in the method uses the bare name, it now reads the field and gets the same value. The else branch that casts convertView.getTag() to ChildHolder and then drops it does nothing visible, so I remove it. The (int) cast on the literal 30 and the semicolon after the anonymous class's method body are just noise.

I choose renaming and deleting over a larger restructuring, such as folding the repeated group-then-child lookup into a helper, for two reasons. The lookup sits in several adapter methods with different null handling, and I want this pass to be easy to check against the current behaviour. A structural change can come later, built on names that make sense.

Related files get the same kind of cleanup. The database filename constant in Constants needs a clearer name, and every use in MainActivity must follow. QuickCCAct has a method called getCacheSize that really returns the data partition size, and a reflected Method named after it. Its handler also formats a string and then discards it. CacheInfoProvider sends the bare message 1000 and passes the raw flag 8192. Those call sites probably want a named constant, and the handler in this class that reacts to 1000 needs a look so that both sides use the same value.

Since behaviour must not change, tests should pin it down. A package folder with a size of zero should still produce one empty_folder entry, and its child size should be four kilobytes per directory in dir_path. A folder with positive size should go through the mPaths branch when mGroupID is not 1. isApkInstalled should return true for an installed archive and false for an uninstalled or unreadable one. After the size callback runs, each group's label should show its formatted total.